The pressure chart setup in MPChartPressureHelper configures its x and y axes through one- or two-letter calls such as N, M, I, P, L, K, J, T, X, Q and H. Nobody reading the code can tell what those calls do, which makes the chart hard to review or tweak. I want these axis calls written with the chart library's descriptive setter names, matching how the other chart helpers are being cleaned up. The chart must look and behave exactly as it does now: same ranges, label counts, granularity, colours, formatters and no leftover limit lines.

Right now the pressure helper disables the description and right axis, then sets up the x axis: no grid lines, no axis line, a transparent axis line colour, granularity 1, uncentred labels, a range from -0.2 to the date count minus 0.8, five labels, and a list formatter over the dates. The left axis gets no grid lines, a maximum from the data (or the computed maxYValue when the data's max is 0), a minimum from the data (or 0), the data's granularity, a transparent axis line, five labels, an optional value formatter, and then all limit lines are cleared. All of that is expressed through short calls whose meaning is unclear, so the intent lives only in the comments.

The fix is to replace each such call with its named equivalent: setDrawGridLines, setDrawAxisLine, setAxisLineColor, setGranularity, setCenterAxisLabels, setAxisMinimum, setAxisMaximum, setLabelCount, setValueFormatter and removeAllLimitLines. I could wrap these in a local helper or leave comments beside each cryptic call, but that keeps the unreadable names in place and diverges from MPChartHelper and the ChartHelper classes, which are getting the same treatment. Using the library's own setter names directly keeps every helper consistent.

The trap is that one short name does not always map to one setter. In ChartHelper, Q takes a boolean and corresponds to setGranularityEnabled, while here Q takes the data's granularity and corresponds to setGranularity, the same as P(1f) on the x axis. I need to check that getAxisGranularity returns a numeric value so the call lands on setGranularity and not the enable flag. Likewise J and K must map to maximum and minimum respectively, not swapped, since swapping them would silently invert the range. Calls like g, h, i, o0, n0, r0, q0 and b0 stay as they are; I only rename the ones whose meaning I can pin down from consistent usage across the helpers. The zero-means-unset rule for the data's max and min is untouched, including the existing limitation that a real bound of exactly 0 cannot be requested.

Because this is purely a naming change, the test should confirm identical configuration: after setup, the x axis minimum is -0.2 and maximum is the date count minus 0.8, label count is 5, granularity is 1, grid and axis lines are off; the left axis maximum falls back to maxYValue only when the data's max is 0, the minimum falls back to 0, granularity matches the data, and the limit line list is empty. The other helpers changing alongside should be checked against the same mapping.